The dashboard reservations fetcher still goes through its own reservation helpers and older result-handling calls, while the rest of the reservations code uses a different set of loaders. The dashboard should fetch future and past reservations through the same loaders as the rest of the reservations code, with its current behaviour kept exactly, so the two paths cannot drift apart.

Right now `DashboardReservationsFetcher` always loads the config first, because the placeholder URL comes from it. When `fetchLists` is set, it requests future reservations with `PER_PAGE` and the flag `true`, caps them with `take(PER_PAGE)`, and returns them if any exist. Otherwise it asks for page 1 of past reservations in the same way. If both lists are empty, it builds a placeholder from `config.placeholderUrl`, or null. It calls `getFutureReservation`/`getPastReservation` and wraps each call in `scope.unwrap(...)`. I want it to call `loadFutureReservations` and `loadPastReservations` instead. `loadFutureReservations` is currently private in the reservations file, so it has to become internal. I also switch to the receiver style, `with(scope) { ... .unwrap() }`, and `marker.loadConfig(client)`, probably to match how `ResultHandler` is used elsewhere.

The placeholder type in `ReservationResult` changes, so the placeholder built here has to change with it. Other callers of the old helpers still need a look. Tests should pin down the order and bounds. Config is loaded even when `fetchLists` is false. Past reservations are requested only when the future list is empty. Both lists stay capped at `PER_PAGE` even when the server returns more. A null placeholder URL gives a null placeholder.